The archive view model exposes its mutable state LiveData and its page size as public properties. Any caller can post new page state or depend on the field directly, which undermines the view model's control over paging. Paging state should be readable only through the view model's accessors, and the archive list screen should keep working exactly as it does today.

ArchiveListFragment reads viewModel.stateLiveData directly to observe the (page, lastPage) pair. It also reads viewModel.pageSize when it computes how many items were added on the last page and when it calls mArchiveListAdapter.appendPage. ArchiveViewModel already has getStateLiveData(), so the public property and the getter duplicate each other. I want the view model's fields to be private and every caller to use accessors. That means stateLiveData and pageSize become private, pageSize gets a getPageSize() getter, and the fragment switches to getStateLiveData() and getPageSize(). Once the properties are private the fragment no longer compiles until all four reads move to the getters.

I am keeping the getter's return type as MutableLiveData for now. Narrowing it to LiveData would be stricter, but it could break other callers that probably still need a look. The behaviour stays the same. Page 0 only shows the progress views. On the last page the remainder is the result count minus getPageSize() * (page - 1), otherwise it is a full getPageSize(). The empty text appears only when the first page is also the last and adds nothing. A test should pin down that remainder, for example a page size of 15 with 40 results on page 3 appends 10, and also the empty case.